Prices on the service order detail screen, and on other product, gift, checkout and refund views, use a different number format from the rest of the app. Amounts should look the same everywhere the app shows them, so that sale, discount and paid prices match and users are not confused by mismatched figures.

Today the order detail screen passes `orderItem.sale_price`, `orderInfo.sale_price`, `orderInfo.reduce_price` and `orderInfo.pay_price` through `NumberFormatUtils.format2` before adding the "¥" or "立减 ¥" prefix. Other price views do the same, so these screens probably render amounts differently from places that use `NumberFormatUtils.format`, for example with a fixed number of decimals or different trimming. I plan to switch each price call site to `format` rather than change what `format2` does, because `format2` may still be needed wherever a fixed-decimal output is intended. That needs a look before I touch it. The prefixes, the labels and the visibility logic for the discount row stay as they are.

The same swap is needed in the checkout activity, the return-success view, the brand, share, gift and bought-product items, the package adapter and the related-product strategy. Tests should pin the formatted text for whole, one-decimal and two-decimal amounts, for rounding of longer fractions, and for zero.